When a user taps the nearby-chat example item without location permission, the permission request should be the variant that leads into the nearby-chat flow, so the tap behaves consistently with the intended allow-then-open sequence. The permission check should also go through the helper's current check method.

Right now ChatItemClickListener, when the tag equals "near.chat.example", asks the location helper via hasLocationPermission whether the activity has permission. If not, it calls requestLocationPermission with just the activity. If permission exists and canUseLocation is true, it opens the near chat. Otherwise it goes to the allow screen. The comment says permission is requested first. I want the request from this entry point to carry a flag, so the helper knows it came from the nearby-chat tap. It can probably then continue into the nearby flow once the user grants permission. The check should use checkLocationPermission.

The helper's new overload and the renamed check belong in the location helper, and I still need to look at its other callers. Those should keep the default behaviour, so I pass true only here rather than changing the one-argument method for everyone. The branches for canUseLocation and the allow screen stay as they are. A test should cover three cases: a tap without permission calls the request with true, a tap with permission and usable location opens the near chat, and a tap with permission but no usable location opens the allow screen.